The handler that routes service replies back to the More screen is called FragmentMessageHandler, a generic name that hides the fact that it only serves MoreFragment. It should be renamed to say which fragment it belongs to, so readers and tests can tell what it handles.

FragmentMessageHandler is a package-private Handler whose only field is a MoreFragment, and its only constructor takes a MoreFragment. MoreFragment wraps it in the Messenger it builds in its setup, and a comment there says the handler routes replies to the handle* methods. The generic name suggests a shared, reusable handler, but the code is tied to MoreFragment alone. So I'm renaming it to MoreMessageHandler and moving its file to match. A more general handler built on an interface is a possible alternative, but nothing here needs it yet. The message handling itself stays as it is.

The other uses also need updating: the constructor call and the comment in MoreFragment, the direct construction in MoreFragmentTest, and the one in MoreListRulesTest. I should search for any remaining references. The tests keep their existing assertions, for example that the child count of more_info_LinearLayout is 2 after the reply, and they now call the renamed class.